QuestionWrapper exposes three read-only values as Java-style calls: getQuestionResponse(), isSubmittable() and getSurveyFeedbackQuestionResponse(). The option model's correct-answer flag is now reached under a different name, so the two places that set it no longer line up. Kotlin callers should read these values as properties, and the answer flag should be set under its current name. The payloads and the AS008 submit rule must behave exactly as they do now, so only the way code reaches them changes.

Today the wrapper has three no-argument functions that only compute a value. getQuestionResponse() builds a fresh QuestionResponse from the question and its section. isSubmittable() limits only attempted AS008 answers, where the first option's text needs at least minWordsAllowed words, or 20 when that is null. getSurveyFeedbackQuestionResponse() builds the feedback or survey payload. Separately, two parsing loops set the option's correct-answer flag through `ans`. One of them falls back to "0" when decryption throws, and both set the flag from the decrypted reference ID compared case-insensitively with "1".

I am turning each of the three functions into a val with a custom get() and keeping the bodies as they are. A getter still runs on every read, so callers keep getting a new response object each time rather than a cached one that could go stale. Inside the questionResponse getter, a local variable has the same name as the property. That compiles, but it probably draws a shadowing warning, which I accept to keep the body unchanged. For the flag, I assign `isAns` instead of `ans`. I still need to confirm how the option model declares it.

Every Kotlin caller of the three old functions has to drop the parentheses, and the get prefix where there is one. The fragment and contract files are being adjusted in the same pass. Tests should check that the response fields match what the old calls produced, that the AS008 word check gives the same answer on either side of the limit, and that `isAns` is true only for a decrypted "1" in any case and false when decryption fails in the loop that falls back to "0".